The small callback and task classes used by the image JS API handlers keep their captured state in fields named `f$0`, `f$1` and so on. The constructor parameters use placeholder names too. Nobody can tell what `PointResultCallback` holds or why it subtracts something from the current time. The classes should carry descriptive names so the handlers can be read and maintained, with no change in behaviour.

`PointResultCallback` gets a long and a `JsApiCallback` through its constructor. In `onReceiveValue` it copies `f$0` into a local `j`. It casts the value to `ImageJsApiHandler.ProcessResult` and builds a JSON object holding the coordinate array. It computes "coastTime" as the current time minus `j`, adds the error code, and hands an OK `JSApiResult` to `f$1`. The long is clearly the start timestamp and the second field is the result callback. I'll name them `startTime` and `callback`, with matching parameter names. I'll read `this.startTime` directly and drop the local copy.

The output has to stay exactly as it is. The "coastTime" key is misspelled, but the JS side probably depends on it, so I keep it. The "coordAry" and "code" keys and the logging in the catch block stay as they are. The fields are public, so anything outside this class that touches `f$0` or `f$1` still needs a look. The sibling classes (`OpenUrlCallback`, `DelayedStartTask`, `CacheBitmapFunction`, `ImageDetectFunction`, `ImageCacheTask`) get the same renaming together with this one. A test should check that the callback receives OK with the same JSON keys and a non-negative coastTime.